The app calls the KARTE tracker through unreadable names such as m0.b.a.a.c.a(...) and .c(). This makes the setup and deep-link handling in MainApplication hard to follow and maintain. The calls should use the SDK's public, readable Tracker API, with the same behaviour as today.

Right now MainApplication sets up KARTE with m0.b.a.a.c.a(this, key) using the karte_app_key string. It then reaches the in-app messaging manager through m0.b.a.a.c.a(this).c() and assigns a link handler to its e_3 field. That handler returns true for a null or empty URI and otherwise looks at the current activity. Nothing in the names says what these calls do. I want to switch to Tracker.getInstance(this, key) for setup and Tracker.getInstance(this).getInAppMessagingManager() for the manager, and import io.karte.android.tracker.Tracker.

The same replacement is happening in KarteUtil, where track, view and identify move to Tracker.getInstance. It is also happening in the messaging service, which moves to trackFcmToken and Logger.d. I'm keeping the scope narrow: the e_3 field keeps its unclear name, and the lambda body stays as it is. Order matters. The call with the key has to come before any keyless getInstance call. A test should check that the handler still returns true for a null or empty URI and that KARTE still starts with the configured key.